The touch listener that makes links in text clickable compares the event action against the bare numbers 0 and 1, with a comment explaining that these mean down and up. These numbers are hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behavior.

In FixLinkMovementTouchListener, the touch handler reads event.getAction() and compares the result against 1 and 0 in three places. One is the outer filter that lets only up and down through. One is the up branch that measures the time since lastClickTime, since a press held 500 ms or longer does not count as a click. The last is the down branch that records lastClickTime. A comment maps 1 to ACTION_UP and 0 to ACTION_DOWN. That comment is the only thing linking the numbers to their meaning, and a reader has to check each literal against it.

I plan to use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN directly. Those constants hold exactly those values, so every branch behaves as before. I considered local named constants, but that would only copy what the framework already provides. The comment shrinks to the part that still says something: every other action returns false. I am leaving the use of getAction() instead of getActionMasked() alone. An existing test, if there is one, should still show that a quick down then up on a span clicks it, and that other actions are not handled.